The `rows` helper in the user list test puts the `recycler.measure(...)` call on a single line that is hard to read. It should be wrapped so the width and height measure specs read cleanly, with the test's behaviour left exactly as it is.

Today `rows` measures the RecyclerView with an exact width of 1000 and an exact height of 9000. It then lays it out at 0, 0, 1000, 9000 and collects a string for each child. The whole `measure` call sits on one long line, so the width and height specs run together. I split the call after the first argument and put the height spec on an indented continuation line. The values, the order of the arguments, the `layout` call and the loop that follows all stay the same. This is formatting only.

Alongside this, `HomeTestBase` now calls `freshProcess()` in its teardown so that nothing from one test carries into the next. That is separate from this formatting. If I want a test to pin anything down, the existing expectations on `rows` should pass unchanged, because the measured size and layout bounds do not change.